A relation-creation mode cannot be switched off temporarily. Whenever it is the active mode, a left press on a presentation starts dragging out a new line. Callers need a way to make the mode ignore presses, so that a drag does not create a relation in situations where it should not, without giving up the mode itself.

Today CreateRelationMode.mousePressed first clears both entries of presentations. It then returns early only when isBlocked() is true or the press is not a left button. Otherwise it looks up the presentation under the point and goes on toward building a line. Nothing outside the mode can ask it to stand aside. isBlocked() is probably driven by the mode's own state, not by a caller.

I will add a private boolean, enabled, defaulting to true so that existing behaviour does not change. A public setEnabled will set it, and a false value joins the early-return condition in mousePressed. The flag is checked after presentations is cleared, so stale start and end points never survive a press that was ignored. I am keeping this separate from isBlocked rather than overloading it, because it is a caller-set switch.

Callers still need a look to decide where to toggle it. A test should pin down that pressing with the flag off leaves both presentations null and starts no drag, and that setEnabled(true) restores the normal behaviour.